The view models build their loading/result/error state with inconsistent names. GlobalVM passes `response` and `message`, TarotVM passes `isError`, PalmistryVM passes `Loading`, `dataList` and `errorMsg`, and at least one fragment reads loading through an `isLoading()` call. Anyone reading or collecting these flows has to remember which spelling each screen uses. Every view model should build the shared `ResponseState` the same way, with `isLoading`, `data`, `error` and (where used) `code`, and collectors should read those same names. Where a call always needs a value, the view model should require a non-null one. Behaviour should not change.

Right now every flow in GlobalVM maps `Resource` into `ResponseState` with the same three-branch `when`. Success emits `isLoading = false` and the payload under `response`. Error emits `isLoading = false` and the text under `message`. Loading emits `isLoading = true` and still forwards `response.message`. The gift-reward error branch is the only one that also passes `code`. That pattern covers config, the many comment calls that all feed `_dreamPutComment`, and `_giftReward`. TarotVM and PalmistryVM do the same job with other argument names, and the user-status handler reads `it.isLoading()` as a function while already reading `it.data`.

The root problem is naming drift around one state holder. I'm settling on `isLoading`, `data`, `error` and `code` as the single vocabulary. `data` is already what the fragment reads, and `isLoading` is already the name GlobalVM uses. I could keep `message` for the text, since GlobalVM uses it and the Loading branch carries text that isn't strictly an error. But Tarot and Palmistry both already treat that slot as an error, and a single name beats a perfect one. So the Loading branch keeps forwarding the resource message, now under `error`. I'm not changing what gets emitted, only the argument names.

Each branch keeps the same meaning after the rename. Success still leaves the text unset. Loading still sets the flag to true and passes the message along. Only the gift-reward error still carries `code`. The comments above the config and gift-reward branches still say "response" and "message". They were describing the old argument names, so they probably need a reword so they don't point at names that no longer exist. I also have to be careful with the fragment. Switching from `isLoading()` to the property `isLoading` must keep the same show/hide progress logic and the same check on `it.data?.result` before saving the user.

Alongside the rename I'm tightening two signatures. `lovePutComment` now takes a non-null `Relationship`, and TarotVM's `getTarot` takes a non-null token. That probably mirrors the use cases behind them, which I still need to check. Any caller that currently passes a nullable value will stop compiling. Each of those call sites needs a look to decide whether to unwrap, guard, or skip the call. I shouldn't just add `!!`. The other GlobalVM functions keep a nullable `token`, so I'm leaving those alone.

Outside this file, everything that constructs or reads `ResponseState` has to move together. That means every view model that emits it, every fragment or activity that collects it, and the class itself, which has to expose `isLoading` as a property and have `data`, `error` and `code` as parameters. Any remaining collector that reads `.response`, `.message`, `.dataList`, `.errorMsg` or calls `isLoading()` will fail to compile, which is useful because it finds every site for me. Collectors that currently tell success from failure by whether the text is null need rechecking under the new name.

For tests, I'd feed each `Resource` variant through a representative GlobalVM flow and assert on the state that comes out. Success should give `isLoading` false, `data` equal to the payload and `error` null. Error should give `isLoading` false and `error` equal to the message, with `code` set only for the gift-reward flow. Loading should give `isLoading` true with the message forwarded in `error`. One test on the user-status handler should confirm that progress is shown only while loading, and that the user is saved only when `data.result` is present.